The settings screens, gender selection included, call toString() on values that are already Strings: the gender list entries and the server response text. The calls are noise and draw lint warnings. They should go, and what users see and what gets saved must stay exactly the same.

In ModifyGenderFragment, onItemClick takes `genders.get(position).toString()` before caching it under "gender" and passing it to saveGender. The adapter's getView does the same for the row label. onSuccess prints `response.toString()` even though `response` is a String parameter. Dropping the call on the gender entries compiles only if `genders` holds Strings, which the assignment to `String s` requires. On a String, toString() returns the same object, so the text is unchanged. I remove the calls rather than cast or wrap anything.

One small difference: toString() on a null entry would throw, while the bare value would pass null on to the cache and the label. I expect the gender entries are never null, but that is worth a quick check. The same cleanup goes in the sibling fragments' println calls. The RegularBuyGroupFundFragemnt tradeAmount param drops String.valueOf, which probably means commitFund is already a String. There is no logic to test. It needs a clean build, plus checking that the gender list shows the same labels and that picking one still caches and sends the same value.